On the Zash screen, server replies that are not valid JSON are silently swallowed, so users get no feedback. Some replies' messages also go unshown. After adding the first address, it and the check-address button stay hidden. Users should see messages and their new address.

In the request callback, the code parses the reply and, in one branch, shows res.getString("msg") and returns. Otherwise it falls through without telling the user anything, and an empty JSONException catch drops malformed replies with no message. I'll show the server's msg on the other path too, and show "正在维护，请稍后再试！" in the catch. The same empty catches exist in OrderSubmitCallback and PursueCallback, and OrderActivity's catch only prints the stack trace. The callbacks also dismiss the loading dialog there so it doesn't hang.

In onActivityResult, when resultCode is 1 the code hides emptyAddressText but never shows addressList or checkAddressButton. They probably start hidden when there are no addresses, so the first new address stays invisible. It also builds a fresh AddressAdapter on every result. I'll make both views visible and attach the existing addressAdapter instead. I still need to confirm that addressAdapter is created before this runs and wraps the same addresses list; otherwise it could be null or stale. A test should add an address from an empty list and check that the row and button appear. It should also feed a non-JSON reply and check that the maintenance toast shows.